Reopening a file in the editor misbehaves in several ways. Every resume stacks up another text listener on the body, so old listeners keep firing. When a file is loaded in the background, the stored cursor position is lost and the cursor lands at the start. And when the same original file is opened again by a new intent while its unsaved temporary copy still exists, the editor never asks whether to restore that last change. The editor should offer the restore, keep only one listener, and put the cursor back where it was once loading finishes.

Right now the resume path attaches an anonymous TextWatcher to ace_et_body on every call, and nothing ever removes it. The comment even admits it: "A new watcher is added on every call." Each watcher only calls configureControl(true) when isTextChanged() is still false, so the title doesn't visibly break. Still, the watchers pile up across resumes, and every one of them runs on every keystroke. I'll keep the current watcher in a field, tw_body, remove it before building the new one, and then add the new one. removeTextChangedListener with null on the first pass should be harmless, but that's worth a quick check.

The cursor is the second problem. In the load branch, LoadingFile is an AsyncTask, so setSelection runs before any text exists. It throws, the catch swallows the exception, and the stored position is gone. The existing comment already describes this failure. I could try deferring the whole "set cursor" block, but the simplest fix is to hand the stored start and end to the task as lf_selection and apply them after setText and configureControl. By that point the text is in place, so the range can be honoured. The order matters. setText fires the watcher, and configureControl resets the changed flag, so the selection has to come after both. If the stored range is larger than the loaded text, setSelection still throws. I'll keep the try/catch there, and the cursor then simply stays at the start. On a first load the file is fresh, so there's no cursor to restore, and I only pass the selection when B_first_load is false.

The third problem is the last-change check. checkLastChange() currently sits inside the branch that has just set B_first_load and called deleteFilenameTmp(). Since it runs right after the tmp file is deleted, it probably never finds anything to offer. The case that actually needs the question is when the stored original is opened again by a new intent and its tmp file has been left behind. I'm moving the check into its own else-if branch, guarded by i_intent_number <= 1, so it runs only when the delete branch doesn't. What that condition means for later intents still needs a look, but it matches the "first intent" reading the other branches seem to use.

That change exposes a problem in the "No" button. It sets B_first_load to true and calls onResumeService() directly, because onResume skipped the service while the dialog was up. If the flag stays true afterwards, the next ordinary resume treats itself as a first load again. That would delete the tmp file and skip the cursor hand-off. So after the call I reset B_first_load to false, since the first load has been used up. The "Yes" path probably has a similar shape and should be checked too.

The "set cursor" block itself stays. For the non-load branch, where the text is already present, it is still the only place the selection gets set. I'm only extending its comment to say that the loaded text takes the cursor later.

The test has to pin down the new prompt. After pausing and stopping the first controller and opening the same file again, the existing test needs to press the positive button of the restore dialog. Then the body should be "saved typed more", the title should read "* p.txt", and the file on disk should still say "saved". Worthwhile additions would check that the cursor matches the stored selection after an asynchronous load, and that typing after several resume cycles still leaves exactly one watcher behaving correctly.